Users cannot rename an indoor device so that the new name reaches the server. The device screen's "modify alias" dialog needs the account-device business layer to push the new device name to the cloud, and it needs to report success or failure with a meaningful error code.

The account-device business class implements IEZVIZAccountDeviceBusiness, which provides getAllDeviceWithServer and probeDeviceInfo but offers no way to rename a device. The indoor device view calls modifyDeviceNameWithServer(mDevice, deviceName) from its save handler. On success it updates the device info's name and reloads the list. On failure it reads the last error. So I need to declare that method on the interface and implement it here.

I'll follow the pattern probeDeviceInfo already uses. That means a synchronized method, and a do/while(false) block that sets error 5600 and bails out when NetStatusUtil reports no connectivity. Otherwise it calls EZSDK.getCurrentSDK().setDeviceName with the device serial. A BaseException gets its code recorded in ErrorsManager, and the method returns false. The result stays false unless the SDK says it succeeded. A test should pin down three things: the offline case returns false and leaves 5600 as the last error, an SDK exception propagates its code, and success returns true.